The base CIM client can't yet support the new managed-object providers and the fuller managed-system and partition clients. There is no way to create a client whose object path is built for a particular CIM class. A partition client can't be tied to the client of its managed system. A client can't be mapped to its managed object id. Callers also can't find the default lock level for reading a class's instances, or get a name-keyed summary of the frames on a host. Without these, frames, drawers, profiles and partitions can't be exposed as managed objects.

Today the client can be built from a host, namespace and RClientObject. That sets the host, namespace, name and cached object, but never builds an object path for a specific CIM class. A partition client has no link to its managed system. Nothing turns mObjectPath into a managed object id. The new providers and the extended CEC and LPAR clients need all of this. So the base class needs a constructor that also takes a CIM class name and builds mObjectPath with object.getCIMObjectPath(className, namespace). A second constructor adds a parent HSCCIMClient and stores it in mParentObject. The first chains to the existing three-argument constructor and the second chains to the first, so name and cached-object handling stays in one place.

The parent variant has five arguments, like the existing constructor that the static factory calls as new HSCCIMClient(hostname, null, null, null, null). With a bare null in the second slot, that call probably becomes ambiguous between the old constructor and the new one that takes a String namespace. I will cast the second argument to HSCCIMClient. That keeps the factory on the old constructor, so the namespace stays null and parent, name and path stay null, as its comment says. I prefer this to renaming or reordering the new constructor's parameters, which would make its form differ from the three- and four-argument versions it builds on.

For the object id, I will wrap mObjectPath in an RClientObjectId and ask CvObjectAdapter's getMOMObjectId for it. When the path is null, the client has no id, and I return null. A PIHscClientException also returns null, because the object manager holding no entry for the object is an expected case, not an error for the caller. The default lock policy becomes a static helper. It asks PIHscLockPolicy for the class's policy and returns the lock level it gives to "enumInstances". Per the comment, that is 0 when the policy names none, since the providers take their own locks.

The frame list is a static method on a host name. It enumerates IBMHSC_Frame instances and reads each one. It returns a Hashtable keyed by frame name, and each entry holds the name under NAME, an isFrame_PROP Boolean and a frameNumber_PROP string. It uses a hard-coded namespace, "root/ibmhscV3_2", not the class default, and that choice probably still needs a look. It first empties the shared HSCCltObjCache, so isCreated and isParentCreated return false until names are added again. Callers need to know this.

The edge cases follow from the property values. A frame whose Name value is null is skipped. A null, missing or false isFrame stores false. A FrameNumber of 0 or missing stores an empty string; otherwise it stores the decimal text. A later frame with the same name replaces an earlier one. Only a CIMException makes the method return null. Other failures, such as a failed cast, reach the caller. I must also keep the class's closing brace correct, since the new method goes at the end of the class.

Tests should pin down several things. The factory still resolves to the old constructor and leaves the namespace null. The class-name constructor sets mObjectPath from getCIMObjectPath, and the parent variant sets getParentObject. getObjectId returns null with no path. For getFrameList, the tests should cover the mapping: skipped unnamed frames, the false defaults, "" for 0 or a missing frame number, "3" for 3, and duplicate names collapsing to the last entry.